The student session restore class builds its set of exempt paths through an unclear helper, `q6.D_2.g`, that is no longer available. The class therefore fails to compile. The exempt paths must stay the same: the login and register endpoints, the restore endpoint and logout.

`StudentSessionRestore` holds `STUDENT_SESSION_RESTORE_EXEMPT_PATHS` as a `Set<String>`. That set comes from passing a String array into `q6.D_2.g`. What that helper is is unclear. Other classes in the same effort are moving off such helpers: the auth interceptor now uses the real okhttp3 `Interceptor`, `Request` and `Chain` calls and `kotlin.text.StringsKt.isBlank`. I'll do the same here and call `kotlin.collections.SetsKt.setOf` with the same array. From Java that is the vararg form, and it returns a read-only set.

I'm keeping the seven path strings exactly as they are, and not typing them into a Java `Set.of` or a `HashSet`, so the behaviour stays inside the Kotlin stdlib the rest of the code already uses. The paths are distinct, so a duplicate entry cannot make construction fail. I still need to check that nothing mutates this set. A test should assert that each of the seven paths is exempt and that an ordinary student API path is not.